The provider that builds PushBL's dependencies throws an AssertionError for kind 0, so PushBL cannot be created and its factory fails. On this host, which lacks Google Play services messaging, PushBL should receive the disabled push-token holder and start normally.

Right now the switch in VV's get only handles kind 2, which builds the lifecycle piece from the module and the two providers. Everything else falls to the default branch and throws an AssertionError carrying the kind. AppComponent builds kinds 0 and 1, and PushBLFactory reads kind 0, so anything that needs PushBL fails. For kind 0 the provider holds two candidate token holders. The first is the Firebase one, tied to ug kind 1, which needs Play services messaging that this host does not have. The second is the disabled holder.

So for kind 0 I return this.second.get(), cast to DeferredTokenHolder. I keep the module null check through getClass(), as other provider branches probably do. I never call first, so the Firebase path is never built. Kind 1, read by the logout handler's Ts0 slot, still throws, and I update the default comment to say so. A test should check that kind 0 yields the disabled holder without touching first, and that kind 1 still throws.